The mapper in CountriesMapper that turns a sorted list of countries into a list with letter headers still calls its working list "contactModelsWithHeaders", both in convertToListWithHeaders and as a parameter of createHeaderIfNeed. That name has nothing to do with countries and makes the code confusing to read and review. The variable and parameter should be named after what they actually hold, countries plus headers. Behaviour and output must stay exactly as they are.

convertToListWithHeaders returns an empty list when given no countries. Otherwise it adds a header built from the first country's name. It then walks indices 0 up to size minus 2, adding each country as a non-header entry and calling createHeaderIfNeed to peek at the next one. Finally it adds the last country. createHeaderIfNeed adds a header with the next country's first letter when checkIsNeedsHeader says the two names start with different letters. All of that stays as it is. The only problem is the accumulator, contactModelsWithHeaders. It reads like it holds contacts, which does not match a class about countries.

I'll rename it to countriesWithHeaders in both places: the local in convertToListWithHeaders and the parameter of createHeaderIfNeed. Using one name for both keeps the caller and the helper clearly talking about the same list. The input parameter countriesModels is also slightly awkward, but it already says countries, and renaming it would spread the change further, so I leave it. createHeaderIfNeed is private, so its parameter name cannot be used by callers outside this class. The public method's signature and return type do not change, so no other code needs updating.

Since this is purely a rename, any existing tests should pass without changes. Tests worth having either way: empty input gives an empty list, a single country gives one header and one entry, and a mix like Albania, Algeria, Brazil gives headers at each change of first letter.